The nuclear drop weapon no longer compiles. It refers to the cocos2d action, layer and colour types by dollar-sign names such as CCActionInterval$CCSequence, CCLayer$CCLayerColor and CCTypes$ccColor4B. Those types are now nested classes inside their outer classes, so those names no longer resolve. I want the weapon to build against the nested types again and to behave exactly as it does now: the white flash, the world scene with the earth and the mushroom cloud, the vibration, the tinting of affected fish and birds, and the fade back out. Until it builds, no build of the game can ship.

The weapon class imports and uses its cocos2d types under names that join the outer and inner class with a dollar sign. Examples are CCActionInstant$CCCallFunc, CCActionInterval$CCAnimate and CCTypes$ccColor3B. The rest of the engine is being reorganised so that these are static nested classes. CCActionInterval now holds CCBlink and similar classes, and CCTransition holds its own transition subclasses. Other sources such as the menu scene are switching to the dot form. A Java source file can't name a nested class with a dollar sign, so every one of these references fails to resolve. The fix is mechanical: refer to each type through its outer class with a dot, or import the nested type and use its short name.

I'm mixing the two styles rather than forcing one everywhere. I give the flash layer field its short name, CCLayerColor, and I use the short names ccColor4B, ccColor3B and CCCallFunc in the construction and call-func spots. In the long action chains I keep the qualified forms, such as CCActionInterval.CCSequence, CCActionInterval.CCFadeIn and CCActionEase.CCEaseSineInOut. That keeps those lines close to their current shape, so a reader can still follow them easily. The imports move to the dot form too. Some of them may end up unused where I qualify instead, which is harmless.

The behaviour must not change, so I keep the arguments and ordering exactly as they are. The flash layer starts as white with alpha 0 in its colour, sized Globals.segmentHalfWidth by the screen height, and then gets opacity 255. It fades in over 2.5 seconds and then calls startWorldScene. Fish of type 6 that aren't immune, and all birds, get a TintTo of 0 seconds and then a TintBy of 2 seconds, each wrapped in a sine ease. The fade-out sets the colour to black, fades over 1.0 second and calls removeColor. The cloud waits 2.0 seconds, fades in over 0.1 seconds, then runs the explosion animation alongside a vibrate call, and finally calls fadeOut. The sequences other than the 2.5 second fade-in keep their trailing null terminators. The class literals passed into actionWithDuration and actionWithTarget have to name the same nested classes as before, or the factory would allocate the wrong type.

One trap stays in place on purpose. CCCallFunc resolves the target methods by string: startWorldScene, removeColor, vibrate and fadeOut. This change leaves those method names and strings untouched, and the existing comment about renaming startWorldScene still holds. The compiler won't catch a mismatch there, so I must not rename those methods as part of this cleanup.

The change only works if the engine actually declares each nested class I reference. That means CCCallFunc inside CCActionInstant, CCEaseSineInOut inside CCActionEase, CCLayerColor inside CCLayer, and ccColor3B and ccColor4B inside CCTypes, all accessible from this package. The related files suggest this is under way, but I still need to check each one before relying on it. Other weapons and scenes probably carry the same dollar-sign references and need the same treatment.

Testing mostly means a clean compile of this class. After that, a test should drop the nuclear weapon and check the behaviour is unchanged. The flash should fade in and then switch to the world scene. The cloud animation should play with a vibration and then fade out from black. Affected fish and birds should tint. Each named callback should still be reached, which shows the string-based call-funcs resolve against this class.